Loading the cart with `fetchCartMedicines` leaks database cursors. The cursor from the first query, which lists the medicines added to the cart, is never closed. Neither is the per-medicine cursor used to look up substitute information. Only `cursor2` is released today. Over repeated cart loads these open cursors pile up, which wastes resources and can trigger cursor-leak warnings or failures. Every cursor this method opens should be closed, including when a query throws.

In `fetchCartMedicines`, the first query's `cursor` is declared inside the try block and is never closed. The existing comment in the outer finally says this plainly: only `cursor2` is closed there. Further down, inside the per-medicine loop, `cursor3` comes from `appDao.getAddedSubsOrgInfo` as a local `val` in a try/catch and is also never closed. Both catch blocks just reset their list to empty. So an exception partway through iteration leaks the cursor too, and a normal run also leaves it open. Since `cursor3` is opened once per medicine, the leak grows with cart size.

I'll follow the pattern already used for `cursor2`. I'll hoist each cursor to a nullable `var` initialised to null just before its try, assign it inside, and add a finally that calls `close()` through a safe call. The null check covers a query that throws before it assigns. I'm deliberately not switching to `use {}`. These blocks assign their result lists inside the try and rely on the catch to reset them, so keeping the try/catch shape changes the least. I'll update the outer finally comment, since it no longer describes a leak. A test should check that both the cart-list cursor and each substitute cursor are closed, both after a normal fetch and when iteration throws.